The guide screens (transistores, resistencias, condensadores, rele, inductor, baterias, circuitoselectronicos and others) each carry their own copy of the same mobile/Wi-Fi connectivity test for the video menu item. The copies are long and easy to let drift apart. The check should live in one place, and every screen should behave exactly as it does now.

Today each activity's menu handler fetches getNetworkInfo(0) and getNetworkInfo(1) from the ConnectivityManager. If either one is non-null and isConnectedOrConnecting, the video item opens the viewer. Otherwise, if either one is null or in the DISCONNECTED state, the screen shows the InternetNeed toast and returns false. Any other case falls through. The whole test sits inside a try, and an exception goes to the catch, which in transistores then leads to the superclass. I want one package-private helper class with two static predicates, one per branch. I am keeping two separate predicates rather than merging them into a single boolean because the else-if condition is not a plain negation. Take a state such as SUSPENDED on one type while the other is DISCONNECTING: neither branch matches, and that pass-through has to stay as it is.

The helper queries the manager again in the second branch. That is harmless, but it means two reads. Each activity that imports NetworkInfo can then drop that import. Some activities use fully qualified names, and those need their inline code replaced too. A test should mock the ConnectivityManager with null, connecting, disconnected and mixed states and check both predicates.